The contact picker's filter passes a bare `100` into its query as the guest role ID. Nobody reading the adapter can tell what that number means, and it could drift from the role ID defined elsewhere. The query should name the guest role explicitly, and its filtering should stay exactly the same.

In SelectContactListCursorAdapter, both branches of the filter build a selectionArg array: one branch has a search constraint and one does not. Each array holds the org ID, the current user ID, `String.valueOf(100)`, `Boolean.toString(false)` and the user ID again. The constraint branch also adds a LIKE pattern. The `100` is probably the guest role ID that the query compares against to leave guests out or treat them specially. As written it is a magic number that a reader has to guess at.

The role model already exposes RolePermissions.ROLE_ID_GUEST. I'll import it and use it in both branches, because only one side changed would be worse than leaving both as they are. I'm not defining a local constant in the adapter. That would just copy the value again, and the point is to have one source of truth. The FavouriteSectionDataAdapter cleanup of raw view-type numbers follows the same idea. I still need to check that ROLE_ID_GUEST really equals 100, otherwise the query's results change without anyone noticing. A test should confirm that filtering with and without a constraint returns the same contacts as before.